The room's "more" menu lacks several host tools. In a voice room the host cannot reach background music or the room settings from it. In a video live room the anchor has no way to place a text sticker over the stream. The menu should offer Music and Settings in voice rooms, with Settings opening for the current room. In live rooms it should offer Sticker, which lists the available stickers so the anchor can pick one and write its text. Everyone in the room should then see that text.

The menu builds its list in code. The branch that holds the front/back camera toggle, which is probably the host-only part, adds nothing that depends on the room kind. The entries after it, such as the big-text-size toggle, are shared. I'll split on roomViewModel.isVoiceRoom inside that same branch. This keeps the new host tools where the other host tools are, rather than building a second list or a separate dialog per room type. Each entry follows the existing pattern: a RoomMenu with an icon and label that calls dismissAllowingStateLoss before opening the next dialog, so two sheets never stack.

Music and Settings go through the route navigator by path, because those screens belong to routed fragments. Settings needs to know which room it edits, so I pass roomViewModel.roomId as "roomIdStr" when creating the fragment. The form of that call, which refers to the navigator by its full name, is unclear and still needs a look. The sticker list has to be fetched first, so I'll add an activity-scoped AnchorViewModel and call its loadStickers. Only when the callback arrives do I show RoomStickersDialogFragment. The manager is nullable, and by then the menu is already dismissed, so I guard it with let.

A live room presumably also needs its UI to display the sticker. LiveUIFragment will observe stickerUpdate and put stickerTxt into binding.timeTextView, clearing it when the value is null. The tests should confirm three things. In a live room, Sticker lists the stickers, and choosing one with "Happy Friday" sets stickerUpdate to that text and the right id, and shows it on screen. Deleting the sticker clears stickerUpdate. In a voice room, Music and Settings open their screens.